Several local variables in the task service have names that break Java naming conventions or say the wrong thing. `AllpatentNos` starts with a capital letter and looks like a type. `synery_ccs` uses snake_case. A list of compare files is called `assoTaskPersonels`, the name of a different entity. This makes the task-assignment and synergy-task code harder to read, and it hides what each list really holds. The names should follow lowerCamelCase and describe their contents. Behaviour must stay exactly the same: which patent numbers are assigned, and how CC records get their task id.

The task-assignment method builds a query for `CompareFiles` rows of the report whose state is 0, meaning not yet assigned. It maps them to patent numbers in a list named `AllpatentNos`. If the `PatentVO` carries filter options, the patent numbers come from `reportFieldService.getPatentNo1`. Otherwise that full list is set on the VO. `addSyneryTask` has the same shape. It gets all compared-message patent numbers into another `AllpatentNos`, intersects them with the filtered numbers when options exist, and later stamps the task id on each entry of `synery_ccs` before saving them in a batch. A third method lists `CompareFiles` for a report into a variable called `assoTaskPersonels` and maps it to `taskPatentNos`.

Nothing here is functionally broken. The problem is readability. A capitalised local reads like a class. The snake_case `synery_ccs` stands out from everything around it. Worst is `assoTaskPersonels`, because `addSyneryTask` uses that same name for a real list of task–personnel associations that is passed to `assoTaskPersonelService.saveBatch`. Anyone scanning the file could easily mix the two up.

I'm only renaming locals, since that fixes the confusion with no risk to behaviour. `AllpatentNos` becomes `allPatentNos` in both methods. `synery_ccs` becomes `syneryCCs`, which matches the element type `SyneryCC` and the getter `getSyneryCCList`. The misnamed list in the third method becomes `compareFiles`, matching its element type and the name the assignment method already uses for the same kind of query result. Extracting a shared helper for the "filter or take all" branch is tempting, but that would change structure and belongs in its own piece of work.

The renamed `compareFiles` sits inside an inner block, and Java rejects a local that shadows another local in an enclosing scope. I need to check that this method has no other local or parameter named `compareFiles` in scope. The same check applies to `allPatentNos` and `syneryCCs`. Each use of a renamed variable must change too, or the code won't compile:
- both `setPatentNos` calls
- the `CollectionUtils.intersection` argument
- the null and size check, the `forEach`, and the `saveBatch` call on the CC list

These are all locals, so no other file refers to them and nothing else needs to change.

In the assignment method, the `else` branch calls `patentVO.setPatentNos` even when `patentVO` may be null. That is outside this rename and deserves a separate look. I leave the logic as it is so this change stays purely cosmetic.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. A useful regression test would pin down three things:
- Assigning a task with no filter options sets the VO's patent numbers to exactly the unassigned compare-file numbers for the report.
- With filter options, `addSyneryTask` uses the intersection of the filtered and compared numbers.
- Every supplied `SyneryCC` is saved with the new task's id.